In DateHelper, the methods checkTimeSequence and checkTimeOffset store the first clock read in variables named x and a. These names don't say what the value is. The same check appears in other helpers under different throwaway names. I want one clear, consistent name everywhere, without changing behaviour.

Both methods read System.currentTimeMillis() into a local, then compare fresh reads against it. A fresh read below the stored value prints "Time travelling", an equal one prints "Time stood still", and anything else reports time moving forward. The stored value is the reference point the later reads are measured against, so calling it start says what it is. The names x and a say nothing. ClockHelper, ErrorHelper and SampleActivity repeat the same block with a, v1 and r1, so I'm renaming it to start in all of them for consistency.

This is purely a rename. The conditions, the print strings and the number of clock reads stay exactly as they are. Each comparison still takes its own fresh read, and that deserves a separate look rather than being folded into a naming cleanup. Extracting a shared helper would be a larger structural change than I want here. No test should need updating. Compiling and checking that no stale references to the old names remain is enough.